The home screen code is hard to read because its names say nothing about what they hold. The array of tile captions in GridActivity is called `web`, and the image that opens the next screen is called `one` even though its layout id is `start`. The adapter that draws the tiles uses the same unclear naming, and so does a list-building helper elsewhere. New readers have to trace each use to learn what these names mean. The names should describe their contents, and the home screen should look and behave exactly as it does today.

GridActivity keeps the tile captions in a package-visible String array named `web`. The Javadoc already calls them captions and says they are index-matched to `imageId` and to the position branches in the click handler. It is unclear what `web` was ever meant to mean. The ImageView found by `R.id.start` is stored in a field called `one`, and its click listener starts the `dhan` activity. Neither name tells a reader what it holds. I will rename the array to `captions` and the view field to `start`, so the field matches its layout id and the comments match the code.

This is a rename only. The array contents, their order and their length stay as they are. So do `imageId`, the `setContentView`-then-`findViewById` ordering, and the click handling. GridAdapter takes the array as a constructor parameter and stores it in its own field `web`. It uses that field for `getCount`, `getItem` and `setText` in `getView`, and its class comment refers to `web[i]`. I will rename all of these to `captions` so both classes use the same word. Because the activity field has no access modifier, other code can reach it directly. HomeScreenTest reads `home.web[i]` and has to switch to the new name, and I still need to check the rest of the project for other references. In the same pass, the `getData` helper that builds `MacItem` objects names its locals `newsList` and `newsItem`. Those become `macList` and `macItem` to match the type they hold.

A test for this should show that nothing visible changed. The existing home screen test already covers it: it checks that the grid has nine children, that each tile's text equals the caption at the same index, and that each tile's image comes from the matching drawable resource. With the field reference updated, that test should keep passing. It should also fail to compile if any reference to the old name is left behind.